The toSchemaTest output step hands the serializer an iterator over the materialized token buffer that has never been opened. The serializer should print the materialized tokens to standard output correctly, so the test shows the real result of the toSchema conversion.

Right now the test builds a MaterializedTokenStream from the buffer and passes the result of m.createIterator() straight into new Serializer(...), which writes through a PrintWriter wrapping ps. The iterator appears to follow an open/next/close lifecycle, and nothing ever calls open on it. So the serializer is probably reading from an iterator that was never initialised, and the output is wrong or empty. I suspect Serializer.process expects an iterator that is already open and does not open one itself, but that still needs a look.

The fix is to keep the iterator in a local variable typed as TokenIterator, call open on it, and then hand it to the Serializer. That means adding the TokenIterator import. I could change Serializer to open its own input, but other callers may already open their iterators first, so opening in this test is the smaller and safer change. I am leaving close out for now and should check whether the iterator needs it. To check the fix, I run the test and confirm the serialized tokens actually appear on standard output.